Right now, `doRequest` and `doPost` on the base fragment and base activity accept only a `HashMap<String, Object>`. Callers that build their parameters in some other map type, such as `HashMap<String, String>`, get a compile error. They then have to copy the map or cast it. Both helpers should accept any parameter map and still send each entry as a string form field.

At present `doPost` takes a `HashMap<String, Object>` and loops over `Map.Entry<String, Object>`. It passes each key straight to `addParams` and turns each value into a string by appending an empty string, so a null value goes out as the text "null". Java generics are invariant, so a `HashMap<String, String>` cannot be passed here. `doRequest` has the same restriction and only prefixes `Constant.BASE_URL` before forwarding. The same signatures appear in `BaseBelreroActivity`, so both base classes need the same fix.

I'll widen the parameter to `HashMap<?, ?>`. That accepts any key and value type without forcing callers to change. Once the key type is a wildcard, `entry.getKey()` is no longer typed as a String, so I'll stringify the key the same way the values already are. The obvious consequence is that a null key becomes the form field named "null", which is consistent with how values are handled. String keys are sent exactly as before. Existing `HashMap<String, Object>` callers should still compile, but the other `doRequest`/`doPost` overloads that take a full URL need a look to see whether they need the same widening. A test should pin down the cases that matter: a `HashMap<String, String>` and a map with Integer values both post "1"-style strings, and null values still post "null".